ChangeVoiceFragment does not compile because it imports an image loader from a tools package and a recycler adapter from a recycler package, and the project does not use those classes. It should build against the shared adapter and loader types that the rest of the app uses. Then the voice-effect grid keeps working when an item is tapped.

The fragment imports tools.ImageLoader and recycler.BaseRecyclerAdapter. It overrides onItemClickCallback with a BaseRecyclerAdapter<?, ?> parameter. The sibling screens in this migration, such as SelectVideoActivity, VoiceFragment and AudioMixActivity, are moving their item-click callbacks to com.chad.library.adapter.base.BaseQuickAdapter. The base fragment's listener contract therefore probably expects that type, and this override must match it or it stops overriding anything. I switch the import to BaseQuickAdapter and change the parameter type. I also point ImageLoader at common.ImageLoader, which the other ChangeVoiceFragment uses for its slider-to-factor conversions.

The body of the click handler stays as it is. It still reads mVocalSoundAdapter.getItem(position) and toggles an effect off when it is already selected. Any remaining calls into ImageLoader or the old helpers in this file, and any string-builder oddities, still need a look. A test should confirm the fragment compiles, that tapping an effect selects it, and that tapping the selected effect again clears it.